The launcher's accessor for the full list of launchable apps is named as if it held only the favourites. Callers such as the all-apps grid navigation, the watching/continue-row loader and the tests read as though they work on favourites when they work on every app. That has already produced misleading comments. I want the name and the comments to say plainly that this is the full app list, with no change in behaviour.

In LauncherApp, favoriteItems returns homeAll.value, the list of every launchable app that the favourites and the continue row are picked from. Separately, shortcuts exposes homeAll itself. HomeController uses favoriteItems for all-apps grid work. It clamps appIndex to Math.max(0, size - 1), launches the item at appIndex when the dock is not visible, counts items in the ordinal-8 key handling, and picks the item whose favourite state gets toggled. All of these concern the whole grid, so the favourites name misleads. LauncherTask even has a comment claiming watch entries are skipped when their package is "not among the favorites", but the map it checks is built from every app.

I am renaming the accessor to allApps and adding a doc comment that says where favourites come from. I am dropping the shortcuts alias rather than keeping two names for the same state. That means I have to search for remaining shortcuts users before removing it. Because the backing list does not change, behaviour stays the same. Every caller needs the rename: HomeController, HomeScreenKt, ValueSupplier, LauncherTask, HomeRunner and the tests. The local variable names and comments in those files should follow.

The clamp comment in HomeController still says "no favorites" and should probably say "no apps". The existing tests already pin the important facts under the new name: the list reaches 25 after 18 installs, it includes newly installed packages, and it excludes the launcher's own package.